GetCheckOutLocationUsecase types its config dependency as AccountState, but the configuration the rest of the app wires in for this role is the app configuration type. The use case should accept and hold the app configuration, so dependency wiring stays consistent and compiles across the check-out flow.

Today GetCheckOutLocationUsecase stores a public final field called config typed as AccountState. It takes that value as the sixth constructor argument, between eventLogger and computeContext. The collaborators around it are moving to AppConfig for the same dependency. FragmentDependenciesProvider now declares Provider<AppConfig> appConfigProvider and probably feeds it into this constructor. ServiceCache, BeOutDetection and AssistedXOutServiceImpl all take AppConfig as config too, and InactivityDeactivationScheduler takes it as configurationProvider. If I leave AccountState here, the factory cannot hand its provider's value to the constructor. So I retype both the field and the constructor parameter to AppConfig. I keep the name config, the parameter order and the existing null checks, so callers only see a type change.

Any code inside the use case that calls methods on config has to be checked against what AppConfig exposes. That includes the location or timeout settings it reads, which may have different names. Existing tests or fakes that build this use case with an AccountState also need to pass an AppConfig instead. A test should build the use case with an AppConfig and confirm it still gives the expected check-out location behaviour.